The homework live-content banner does not reliably span the full width of whatever container it is put in. When code adds it without giving layout parameters, its width depends on the container's defaults and can shrink. It should always stretch across its parent, with height following its content.

Right now the HomeworkContentLiveView constructor only inflates its binding into itself and sets no layout params. When a caller uses addView(view) without params, the parent substitutes its own defaults, and these differ between container types. Some may give a wrap-content width, which makes the banner only as wide as its content. I would rather not fix each call site, because any future caller could hit the same problem. So I will give the view sensible params itself: MATCH_PARENT width and WRAP_CONTENT height, set in the constructor.

addView keeps params that a child already has. If the parent needs its own params type, it converts them and should keep the width and height. Explicit params passed by a caller still win. When the view is inflated from XML with a parent, the inflater sets params from the XML attributes after construction, so layout files keep control. The other constructors probably delegate to this one, but I need to check that. A test should add the view to a container with plain addView(view), run layout, and assert that its width equals the parent's width.